Taking a photo through the in-app camera flow relies on creating the temporary capture file as world-writeable and handing the camera app a plain file:// URI. Newer Android versions reject both, so the capture can fail or crash. The camera app should still be able to write the photo into our temp file, while the file stays private to the app.

Right now getTempFileForCamera creates the temp file with openFileOutput in Context.MODE_WORLD_WRITEABLE so that the external camera app can write into it. The capture intent then points MediaStore.EXTRA_OUTPUT at Uri.fromFile of that file. Both rely on the file system being shared across apps. MODE_WORLD_WRITEABLE is deprecated and refused on recent API levels. Passing a file:// URI outside the app probably raises FileUriExposedException on newer targets as well. Loosening file modes further is not a real option. The sound way to give a single other app access to one file is a content URI with a temporary grant.

So I'll create the file with MODE_PRIVATE. I'll get the URI from FileProvider.getUriForFile, using the authority that AndroidCommonFileProvider.getAuthority(context) returns, and add FLAG_GRANT_WRITE_URI_PERMISSION to the intent so the camera app can write into it. Callers that read the file back after capture still use the File from getTempFileForCamera, so they should be unaffected. I still need to check that the provider's path configuration covers the directory openFileOutput writes to. If it doesn't, getUriForFile throws IllegalArgumentException. A test should assert that the intent's EXTRA_OUTPUT has the content scheme with the expected authority, and that the write-grant flag is set.